The tenant PCF search fragment no longer matches its view model, which now uses different names for setting the property, setting the tenant type and running a search. The fragment needs to use the current names so the search screen compiles and still passes along the property, tenant type and typed search text.

The companion factory for TenantPcfSearchFragment stores the fragment manager and view model on the new fragment. It then hands the chosen property and tenant type to the view model through setProperty and setType. The search text observable's Consumer forwards each emitted string to onSearchTextChanged. The view model's interface has probably been reworked so that these values are set through setPropertyId and setTenantTypeId and the search is started by search(text), so the old calls no longer resolve.

I am only renaming calls at the point of use. The values passed stay the same: property, type and the emitted text. I still need to check that the view model's new setters take the same parameter types as before, and that no other caller uses the old names. A test should confirm that creating the fragment sets the property id and tenant type id, and that typing text calls search with that exact string.